A general clamping helper lives on SystemBarsController, a class about showing and hiding system bars. MainActivity borrows it only to bound the call notification timeout between 5 and 300 seconds. The misplaced helper should go, and the clamp should stay readable with the same bounds.

Right now MainActivity imports SystemBarsController only to call its static coerceIn(lifetimeSeconds, 5, 300), then multiplies the result by 1000 for builder.timeoutAfter. coerceIn is just Math.max(min, Math.min(max, value)). It has nothing to do with system bars, so its only job is to give this one clamp somewhere to live. I'll write Math.max(5, Math.min(300, lifetimeSeconds)) inline and drop the import. Keeping a shared helper on some other utility class is an option, but for a single call site the standard library is clearer. Other places are dropping Equality.areEqual for Objects.equals in the same spirit.

The behaviour has to stay identical. Values below 5 become 5, values above 300 become 300, and the multiplication still happens after the clamp. Once coerceIn is deleted from SystemBarsController, any other callers would break, so I still need to search for them. A test should check that inputs of 0, 5, 300 and 1000 give 5000, 5000, 300000 and 300000 milliseconds.